In TouchCaptureView, the field holding the reused CaptureInfo is called mInfos. The plural name suggests a collection of infos, while it is really one CaptureInfo instance that is overwritten on every event and handed to the tool and the pen listener. That misleads readers about its lifetime and about the copy-before-keeping rule. The field should have a singular name that matches its type. The comment describing reuse should use the new name. Behaviour must not change.

Today handleEvent stores the last event attributes and writes x, y, pressure and timestamp into one shared CaptureInfo held in mInfos. It then passes that object to mTool's penDown, penUp or penMove and, when mOnPenListener is not null, to the matching listener callback along with the simulation flag. The comment above this already warns that the object is reused and that anything kept must be copied. The plural name works against that warning, because "infos" reads like a list or a batch of samples, possibly one per history point, given that HANDLE_POINTER_HISTORY exists.

I am renaming it to mCaptureInfo, which mirrors the type and reads as one instance. I considered also changing the object handed out, for example a fresh CaptureInfo per event so callers would need no copying. That would change allocation behaviour and the contract that tools and listeners rely on, so it goes beyond a naming cleanup. The field stays private and final and is initialised the same way. Only references change: the setters, the three tool calls, the three listener calls, and the comment, which I rewrap so the line stays a sensible length.

Because the field is private, other classes should not reference it, but I still need to check the rest of this class for remaining uses of mInfos, including the cancel branch after the switch comment. A compile check is the main test. Existing behaviour tests, if there are any, should still pass unchanged: identical coordinates, pressure, timestamps and simulation flags reach the tool and the listener, and the same instance is passed to both for each event.